ScreenWalkTest uses its own private helper to find the activity a screen just started and bring it up. AppStart.launch does the same job in its own code. Two copies of one piece of Robolectric plumbing can drift apart, for example in where they look for a started intent. The goal is a single shared way in AppStart to get "the activity this screen started", used both by launch and by the screen-walk test. The walk should behave the same as it does now.

Right now AppStart.launch builds LaunchActivity and then, for up to `hops` rounds, idles the main looper and reads `nextStartedActivity`. It checks the last screen's shadow first, then the application's shadow. It resolves the component class and sets up the activity with Robolectric, and stops early if nothing was started. ScreenWalkTest has a private `next(from)` that repeats the same lookup: the activity's shadow, then the application's, then class resolution and `buildActivity(...).setup()`. The only real difference is that `next` has no way to say "nothing started". It would fail on the null intent at `intent.component!!` with a NullPointerException, not a clear error.

I'll move the lookup into a public companion function on AppStart that takes the starting activity. It returns the created and shown activity, or null when neither the activity nor the application started anything. launch then adds that result to its screens, or returns early on null, so its behaviour stays the same. The test's helper goes away, and the test calls the shared function with `!!` at the cover→picker and picker→login steps. A missing start there then fails right at the call site.

With the helper gone, the test no longer needs the Robolectric, RuntimeEnvironment and shadowOf imports, and the unused View import can go too. launch's local `app` variable is no longer needed. The walk test stays the check here: cover, topic picker, three picked tags and the login screen should all still appear and be looked at. Since launch now goes through the shared function, the walk test's `launch().last()` cover step covers it too.